When the user starts an app update and then leaves the screen that started it, the download can outlive that screen. Once the screen is reclaimed, the update flow breaks: the progress notification, the install prompt at the end, and the permission step for installing unknown apps all depend on the page still being alive. A failed download also leaves the ongoing notification on screen and tells the user nothing. The update should finish and offer installation even after the page is gone. A failed download should clear its notification and tell the user to reopen the store and try again.

AppDownloadManager currently keeps a WeakReference to the Activity that created it. Every use goes through weakReference.get(): getting the NotificationManager, building the FileDownloadConfiguration, building the progress notification, decoding the large icon, and passing a context to InstallUtil when the apk finishes. The weak reference stops the manager from leaking the page. But a download usually runs longer than the page does, so by completion get() may return null. The result is probably a NullPointerException in a download callback, or InstallUtil being handed a null Activity. In that case the install never happens.

Nothing the manager does needs an Activity. System services, resources, notification builders and the downloader configuration all accept any Context. So I'll have the constructor take activity.getApplicationContext() and store it in a final Context field. The application context lives as long as the process, so holding it leaks no page. That keeps the goal of the old weak reference without the null risk. I'll keep the constructor signature so callers don't change. Another option is to null-check get() everywhere and skip work when it's null, but that quietly drops the install, which is the exact failure I'm trying to fix.

InstallUtil has to follow. It currently stores an Activity and calls activity.startActivity both for the installer and for AndroidOPermissionActivity. It should take a Context instead. The installer intent already sets FLAG_ACTIVITY_NEW_TASK. The intent for AndroidOPermissionActivity does not, and starting an activity from a non-Activity context without that flag throws. So that intent needs the flag too. The FileProvider call and the canRequestPackageInstalls check work with any Context. Other callers that pass an Activity keep working, since Activity is a Context.

For failure, onFileDownloadStatusFailed currently only reads the cause and message. I'll add a call to manager.cancel(1) so the ongoing notification goes away, and a long toast asking the user to reopen the store and retry. I'm assuming the progress notification is posted with id 1, but that still needs a look in the progress callback. There is also an edge case: if the failure fires before downloadApk has assigned manager, that cancel would hit a null. downloadApk calls initDownload and reStart before assigning manager, so that ordering is worth checking. Toasts from the application context are fine, provided the callback runs on the main thread, which I believe the library does but should confirm.

Testing should check that a download started from an Activity, which is then finished, still reaches the installer without a crash. On Android 8 and later, without the unknown-sources permission, it should check that the permission screen opens from the application context. A forced failure should cancel the notification and show the toast. A unit-level check can also assert that InstallUtil works when given a plain application Context.